In the city drawer's edit mode, only the saved cities should offer a delete button. The located place at the top of the list should never get one. When the list is long enough to scroll, a row that showed a delete button for a saved city can be reused for the located place, and the button stays visible. A user could then try to delete their current location. The located place should stay free of a delete button however the list has been scrolled. The drawer test should cover a list long enough to scroll, not just three rows.

Today, in add mode, AddCityDelegate makes deleteIcon visible when the row index is not 0. It hides the weather icon and temperature on every row, whatever the index. For row 0 it does nothing with deleteIcon, so the icon keeps whatever visibility the bound view already had. A freshly inflated row probably starts with the icon hidden, which is why the current test passes. The test only has the located place plus Guangzhou and Shenzhen. That fits on screen, so no row is ever recycled.

The fix in the delegate is to add an else branch that sets deleteIcon to GONE for index 0. That way every bind states the visibility explicitly. I could instead try to reset views when a holder is recycled, but the delegate already sets visibility on every bind for the other views. Making the row-0 case explicit there is the smallest, clearest change. It also matches the rule the comment states: row 0 never shows a delete icon, including on a reused row. I still need to check whether the non-edit path resets deleteIcon as well.

The test has to reproduce the recycling. I move the six filler addresses (110102 through 610300) to the start, so the drawer has nine rows: the located place, Guangzhou, Shenzhen and the six fillers. The expected counts change to match. There are nine rows and nine home pages at first. Deleting Guangzhou leaves eight rows and eight pages, and seven entries in getAddressList2, since the located place is not in that list. The later check for the city limit then only needs 440000 added to reach the cap and get the "最多只能添加9个城市" toast.

The list must actually be shorter than its content, or no row leaves the screen. After entering edit mode I call requestLayout on the list and wait with Screen.waitFor until its height is below 1920. Then I scroll it 40 steps of 20 pixels down and the same back up. At that point row 0 is bound onto a view that was probably used for a saved city with its delete icon shown. The test then asserts that the child at position 0 has iv_delete GONE. It also keeps the earlier check made before any scrolling. The existing assertions on names, temperature range and the edit label text stay as they are. The deletion on row 1 and the Shenzhen check afterwards stay too.

One edge case is the scroll distance. If it is too short, row 0 never goes off screen and the test would pass even without the fix. Nine rows in a shortened list should give enough overflow. I will confirm the test fails before the else branch is added.